Motion-path shapes built by the binary shape-record parser finish with a different setup step than the equivalent paths built by the other slideshow loaders. All loaders should finish new motion-path shapes the same way, so one shared step covers every case and later changes reach all of them.

Right now, when ShapeRecordParser meets a motion path it builds a new path shape. The shape is sized from the page's slide width and height, each divided by 1000, scaled by MeasureUtil.unitScale and cast to int, and it carries the shape's type and the file context. The parser then hands the shape to ShapeUtil.registerObject. As I understand it, the twin passages in SlideshowParser and SlideXmlLoader.loadMotionPath run the same post-default step on their new path shapes. That step is being merged into ShapeUtil.applyDefaultOthers across the tree, and this call site is the one left on the old entry point. I still need to confirm those two passages directly.

I could keep registerObject as a thin alias. I would rather not, because two names for one step lets the three loaders drift apart again. So this site calls applyDefaultOthers directly, with a short note pointing at the twin passages. The path construction stays the same. ShapeUtil itself and the other two loaders change alongside this one. A test should parse a slide containing a motion-path record and check two things. The resulting shape should end up in the same state it reached through registerObject. It should also match what the XML loader produces for an equivalent path.